Building prefetch still relies on an account-level building filter that no longer fits how prefetching is wired. Once the list of buildings comes back, the prefetcher should first make sure the account's access-point mapping is cached. It should then go on to prefetch the wanted buildings one after the other, so their data is available offline.

Right now BuildingsPrefetchCallback gets the building list and builds a list of identifiers. When the prefetcher has explicit buildingIds it copies them. Otherwise it collects every building's identifier and logs "Buildings to prefetch". Both branches then call DaoProvider.accountDao.filterBuildings with the options and a BuildingsFilterCallback. The rest of the prefetch chain now goes through DaoProvider.client: BuildingDownloadCallback uses it for fetchBuildingModelInfo. So the filtering step should also use the client, through fetchModelAps. That call caches the access-point mapping before BuildingsFilterCallback works out which of the wanted buildings the account has.

I'm keeping both branches and only swapping the call, because the identifier logic is still correct. This file uses Building in its Handler<List<Building>> signature but doesn't import it, so I'm adding the es.zaltaren.sdk.model.cartography.Building import. Other places may still reference accountDao.filterBuildings and probably need a check. A test should cover both branches. The explicit-ids case should prefetch only owned buildings, and the default case should prefetch every returned building. A failed fetchModelAps should reach the callback as a failure.